When a continuation is cancelled while a scheduled task is still waiting to run, the cancel handler does nothing useful for it. Right now it only cancels or resumes its target. Such scheduled tasks should be released when their continuation is cancelled, so they don't linger or fire later.

CancelHandler.invoke switches on this.kind. Kinds 0, 1 and 2 cast the target to Cancellable and call cancel(). Every other kind falls into the default branch, which resumes the target with the unit value. A cancelled continuation whose target is a scheduled task probably lands in that default branch, or has no handler at all. Nothing disposes the task, so it can stay registered and may still fire.

I'll add a dedicated kind, 8, that casts the target to Disposable and calls dispose(), then breaks. I'm adding a new case rather than overloading an existing one because the cancel cases are tied to Cancellable, and the cast is how the kind/target contract is enforced. A wrong target type should still throw. The comment above the switch needs to mention kind 8. The place that builds these handlers for scheduled tasks, probably a delay or timer primitive, has to pass kind 8 with the Disposable. I still need to find that code. A test should cancel a continuation that is waiting on a scheduled task and check that dispose was called and the task never resumes it.